Two playback paths have no automated coverage. The first is playback on devices that cannot change playback speed, such as Amazon hardware. There, audio still has to play, pause, resume and seek forward 30 seconds, and the speed control must stay hidden. The second is car mode. Opening it from the player screen has to show the current audio's title, and its play/pause, next-track and +30 s controls have to drive the player. A regression in either path would reach users unnoticed. Add tests that pin both behaviours down.

The existing PlaybackTest cases run against the helpers this class already uses: play, queue, playerScreen, playerButton, waitFor, waitForPlayer, deliverToService and near. None of them covers a device where speed change is unavailable, or the car-mode activity. Both are paths users reach, and a refactor of the player could break them unnoticed. I am only adding tests. No production code changes.

For the no-speed-change case, I set the manufacturer to "Amazon" through Robolectric's ShadowBuild before starting playback. PlayerService.isSpeedChangeAvailable() probably reads Build, so I assert it returns false rather than assume it. That way the test fails clearly if the detection changes. I then check that speed_button is GONE, and exercise seek_next_30 and play_pause twice. The seek check calls deliverToService inside the waitFor lambda, since the position is probably only updated once the service handles the pending command. One edge case: ShadowBuild state should reset between tests. I still need to check that the test base does not keep it around.

For car mode, I play one audio and queue a second, click car_mode_button, and use startNext to get the started activity. I assert it is CarModeActivity and that its decor view shows the first title. Clicking play_pause_button twice has to produce PAUSE and then PLAYING. Clicking next_track has to move to the second audio in PLAYING state and refresh the visible title. A final seek_next_30 has to land near 30000 ms on the second audio. Together these pin down that car mode controls the shared player, not a separate copy of its state.